The main screen and its related screens (bookshelf, search) call data-access operations that the book database layer does not provide. These cover saved and free-event books, download progress and completion, series and "my book" deletion, shelf moves, rental expiry dates and the app-level user settings. Because of this, downloads, free-book handling and settings cannot be stored or read back. The database layer should support every operation the main screen relies on, and store app settings as a single row. Free-event books must stay apart from the saved copies users download.

Right now the DAO knows seven tables in TABLES, from BookInfo through EventBannerInfo. For settings it only handles SettingInfo: updateUserSetting simply delegates to insertUserSetting. MainActivity and the other main-screen code now call many methods by name that the DAO lacks. Among them are selectFreeBookInfoList, updateFreeDownloadStatus, deleteSeries, getBookLastServerChgeDttm, and an AppSettings overload of select/insertUserSetting. The fix is to give the DAO those entry points and register AppSettings in TABLES so the helper can create its table. DB_VERSION stays at 1, so I still need to check how existing installs get that new table.

I write each method as a thin wrapper over the existing generic helpers: query, queryOne, update, values, delete and the BOOK_KEY barcode/sub-barcode clause. I don't hand-write SQL per method. That keeps every value a bound argument and matches how countBookshelfTitle is already written. Where an older method already does the job, I delegate to it. selectBookInfo goes to selectUserBookInfo, updateDownloadStatus goes to updateBookDownload, and selectFreeBooks goes to selectFreeBookInfoList. This avoids two copies of the same query. getBookLastServerChgeDttm is the exception. It needs an aggregate, so it uses a raw SELECT IFNULL(MAX(serverChgeDttm), '') and adds the bookshelfOid filter only when one is given. It returns an empty string rather than null when there are no rows.

The tricky part is telling free-event rows apart from the user's copies. The rule is that event rows carry isFreeBookYn 'Y' and a downloaded free book is a copy with 'N'. For that I define FREE_LIST as isFreeBookYn='Y' and NOT_FREE_LIST as IFNULL(isFreeBookYn,'')<>'Y'. The IFNULL matters because a plain <> would drop rows whose flag is NULL, and ordinary purchased books probably have no flag at all. Some free-download updates instead match on a non-empty freeCategoryCd, again wrapped in IFNULL. I need to confirm that this really covers the same rows the callers expect.

A few details need care. insertMyBook sets bookID to 0 before inserting, so the copy gets a new id and does not overwrite the event row. updateBookInfo works the other way. It removes bookID from the values and updates in place by barcode, sub barcode and file type, so the stored id stays. The AppSettings insert deletes every row first, which keeps the table to one row so queryOne with no filter is unambiguous. updateDownloadComplete writes status 7 with progress 101 as the finished marker. updateExpireDate widens to all file types when fileType is null.

Some parameters go unused. updateDownloadComplete ignores repBarcode and barcode and keys on bookId. updateBookDate ignores samInfo. I keep them so the existing call sites compile unchanged. selectBookInfosByOrderNo fills CacheHolder.entries and returns its size, because the book detail reads that shared list. The sibling screens are being moved onto renamed helpers such as StoreLauncher, ToastHelper and TimeUtil at the same time. Those are separate and don't touch this class.

Tests should check the following. A saved free copy (flag 'N') is returned by selectSavedFreeBooks but not by the FREE_LIST queries. A book with a NULL flag is found by selectMyBookInfo. insertMyBook yields a new bookID. Inserting AppSettings twice leaves one row. getBookLastServerChgeDttm returns "" on an empty table and the maximum otherwise, with and without a shelf. updateExpireDate with a null fileType updates every matching row.